When a running-order check fails, whether retries run out or the response is null or carries a non-zero errno, the home banner loses the unfinished order an earlier check found. The driver can then no longer resume that order from the banner. A failed check should keep the remembered order. Only a check that finds no order should clear it.

At present PendingOrderUtil treats a failure like "no order". When the retry manager finishes without success, and when a response comes back null or with a non-zero errno, the code calls setCheckingPending(false), then clearPendingOrder(), then checkCallback.onError(). So pendingOrderId is wiped. A transient backend error makes the banner forget an order the driver really left unfinished. The fix is to stop clearing on these two error paths and to leave clearing to the path where a check finds no order. That path probably already clears, but I still need to confirm it. I could instead re-set the id after the failure, but not clearing in the first place is simpler. I also want to check that onError callers don't rely on the cleared state.

The field's doc comment and the HomeFragment and HomeBanner docs should then say that a failed check keeps the order and a none-found check clears it. The test should cover both halves. First a launch finds o9. Then a later check returns errno 500, and the banner must still show and open OrderServingActivity. Then a check that finds no order must hide the banner.